In the diet event detail screen, the date and time pickers get the wrong starting selection. The date text is parsed as if it were a time, so the pickers open on the wrong value or range. Also, the input stream for a picked image is never closed. Both pickers should parse the displayed text in its real format, and the image stream should be closed once it has been decoded.

Both picker builders pass the displayed text to k00.i together with a pattern, and the result goes into .h(...). The date picker passes only dateSelectValue's text but gives the pattern "HH:mm". The time picker passes the date text joined to the time text with a space, and it also uses "HH:mm". That pattern does not fit a full "yyyy-MM-dd" date or a "yyyy-MM-dd HH:mm" timestamp, so the starting value is wrong. It is probably zero or a fallback, depending on how k00.i handles a failed parse, which still needs a look. The fix is to make each pattern match the string it is given. I would not change the display format, because other code probably reads those labels.

Separately, the image-pick handler opens an input stream and never closes it. Wrapping the decode in use closes the stream even when decoding throws, and the existing catch still swallows failures. A test should check that each picker opens on the date and time already displayed.